When a save request to the phone-number-origin handler arrives with no data, the client gets the RSS0006007 notice and then also a success reply with FLAG "Y". An empty or unreadable submission should come back as one clear failure carrying that message, not a contradictory success.

Right now, when getDataContainerLists returns no lists or the first column's values are null, the handler calls HttpUtil.showInfo with RSS0006007 and returns. The finally block still runs after that return, so the response gets FLAG "Y" and the success message written after the info reply. The client sees two answers, and the last one says the save worked.

I could add a guard in the finally block so it skips writing after an early exit. It is simpler to use the reply path the finally block already has. So I set retVal to "N" and retMsg to the RSS0006007 resource and return, and the finally block then writes one failure reply. I probably need to check that retVal and retMsg are declared outside the try so the finally block sees them. The stale comment describing the double write goes away. The sibling actions have the same pattern in their add and delete paths, so I fix them all the same way. A test should send an empty body and check that exactly one reply comes back, with FLAG "N" and the RSS0006007 text.